The UV light screen extends an opaque base class, h, and hides its action bar through unclear short calls, r() and f(). It should extend the standard AppCompat activity and use the named support action bar calls. That way the screen reads clearly and builds against the normal AndroidX library.

UVLightActivity today extends h, imported from c.b.k. In onCreate it hides the action bar by checking r() for null and then calling f() on it. Nothing in the names says what they are. Judging by how they are used, h is probably the AppCompat activity, r() probably returns the support action bar, and f() probably hides it. The same pattern turns up in UVLightSimulationActivity, and BaseActivity extends CoreActivity instead of AppCompatActivity. So I plan to move all of these to androidx.appcompat.app.AppCompatActivity together rather than patch one screen at a time.

The fix is to extend AppCompatActivity and write getSupportActionBar() != null, then getSupportActionBar().hide(). The null check stays because a theme with no action bar returns null there. The fullscreen window flags stay as they are. The c.b.k.h import has to go everywhere it appears. A test should confirm the activity launches and that getSupportActionBar() is either null or hidden after onCreate.